The attachment delete request no longer builds: work it does while talking to Synergy can now raise a checked I/O error that its methods don't declare. Those failures should reach the request framework as a failed request, not be hidden or turned into a normal empty result.

Right now `deleteAttachment` and the `loadDataFromNetwork` override only declare `MalformedURLException` and `URISyntaxException`. Code they rely on probably now throws `java.io.IOException`, so this class fails to compile. That is likely the Synergy URL lookup through `getSettings()` or the HTTP call. Sibling requests are getting the same fix: attachment download, address location update and the log sender.

I could catch the exception inside `deleteAttachment` and return null. But null already means no delete was sent because the host or documentId was missing, so swallowing the error would blur a real failure with that case. I'd rather propagate it by adding `IOException` to both signatures. The override should be allowed, since the base `loadDataFromNetwork` presumably declares a broad exception, but that still needs a quick check. `MalformedURLException` is a subclass of `IOException`, so keeping it is redundant but harmless. Callers that invoke `deleteAttachment` directly will need a look. A test should check that an I/O failure surfaces as a request failure, and that a missing host or documentId still returns null without throwing.